The login page forgets where the user was whenever it is recreated, for example on rotation or after the system kills and restores the app. Someone on password login, change password or bind mobile is sent back to code login and has to navigate again. A recreated login page should show the same screen it showed before. Only a genuinely fresh start should open on code login.

Right now `LoginActivity.onCreate` sets `mCurrentStatus` to `STATUS_LOGIN_WITH_CODE` and calls `refreshStatus()` every time, ignoring `savedInstanceState`. So after recreation it builds the code-login screen again, whatever `mCurrentFragment` was. Fragments already get tags (`mCurrentFragment.getTag()`). The smallest fix is to save that tag in `onSaveInstanceState` and, when it is present on recreation, call the existing `showFragment(tag)` instead of `refreshStatus()`. `showFragment` probably finds the fragment the FragmentManager restored under that tag, which avoids stacking a second copy on top. I still need to confirm it reuses that fragment and sets `mCurrentFragment`. I prefer a tag to saving `mCurrentStatus` because the tag names exactly what was on screen. I keep code login as the status so back navigation still lands there.

Edge cases: if `mCurrentFragment` is null when state is saved, no key is written and the page falls back to code login as on a first start. The `EventBus` registration and the `LoginPageEnterEvent` post stay the same on both paths. A test should recreate the activity while it shows a non-default screen. It should check that the same fragment is visible afterwards, that only one copy of it is attached, and that a fresh launch still opens on code login.